Several managers decide whether to reset on a session change by testing a bare `1L` bit in the flags, and the cart looks up its purchase group by a literal `0`. These unexplained literals hide their meaning and can drift apart across managers. Each check should name what it tests.

Today `CartManager.isInCart` finds the purchase group by comparing `itemGroupType` against a bare `0`. `onSessionChanged` resets the cart when `1L and flags` is non-zero. `CheckoutManager`, `FollowManager` and `QManager` each hard-code the same `1L` mask, and each has a comment about that bit, but none explains that it means the session identity changed. Not even those comments tie the literal to its meaning. I'll switch to `SessionManager.CHANGE_FLAG_ID` and `CartItemGroup.TYPE_PURCHASE` so each check states its intent. The values must stay at 1 and 0 so behaviour doesn't change. I'm not introducing a helper predicate, because the mask test is a single expression.

Every manager's flag check gets the same edit. While in `QManager`, I'll inline the redundant `manager` and `token` locals into direct `RequestManager.addRequest` calls with `session.token`. Any other uses of these literals elsewhere in the project still need a search. Tests should confirm that a session change with the ID bit set still resets each manager, that one without it leaves state untouched, and that `isInCart` still matches only purchase-group items.